The driver service follows the device location only through the platform LocationManager, with GPS and network updates. Fixes from the Google Play fused location provider are never requested, so the app gets nothing from it. On devices and in setups where fused fixes are the usable source, the GPS strength indicator and the mock-location warning therefore stay unchanged. The service should also ask for fused, high-accuracy updates at its usual location interval whenever it (re)starts location updates. Those fixes should then reach the app's existing location handling.

Right now startLocationUpdates returns early without the location permission. Otherwise it removes locationListener from the LocationManager and re-registers for whichever of GPS_PROVIDER and NETWORK_PROVIDER the manager reports. That is the only way fixes reach the service. The class comment and the method comment both describe only LocationManager, so a fix that comes solely from the fused provider is lost.

I want to add a fused request next to the existing one rather than replace it. Dropping LocationManager would change behaviour on devices without Play services. It would also affect whatever depends on the per-provider enabled state, such as the prompt shown when both providers are switched off. The map provider module already has LocationUpdatesBroadcastReceiver, which takes an intent with the action "location.update.action.PROCESS_UPDATES". So I deliver the updates through a PendingIntent broadcast to that receiver and do not add a callback in the service. I still need to check how that receiver passes fixes back to the service (the fusedLocationReceiver path) before I rely on it. The request uses LOCATION_INTERVAL_MS and PRIORITY_HIGH_ACCURACY, so it matches the interval the service already uses.

Edge cases come first. The fused call sits after the permission check, under the same MissingPermission suppression, so it is never made without permission. startLocationUpdates can run more than once. I use a fixed request code 0 with FLAG_UPDATE_CURRENT, so a repeat call should update the same PendingIntent and not stack new ones. I also need to see whether anything that stops location updates should remove the fused request too. Newer platform levels may need an explicit mutability flag on the PendingIntent, which is worth checking against the target SDK. I also update both comments to mention the fused updates.

The test should feed a fused Location through the shadow client and pin down three things. A 50 m fix should show "GPS: Weak" and a 10 m fix "GPS: Strong". A mock fix should raise error_mock_location when the screen resumes. The existing paths should keep working: the 1170 settings request when both providers are disabled, and the 1180 permission request whose refusal closes the app.